Calls into activity-taking APIs (editor launches, toasts, density conversions) go through a set of static helpers on BaseActivity. Each helper returns the activity it is given, and call sites pick among them at random. This makes simple calls hard to read. The activity should be passed directly and the pointless indirection dropped.

In the experience child-click listener, the edit branch chooses the editor by epTypeId. It compares against the constant first, so a null epTypeId falls through to the generic editor. For love, work and other experiences it passes MyExperiencesActivity.getHostActivity, getParentActivity or getRootActivity of the activity into each start method. All of these are generic statics inherited from BaseActivity that just return their argument. The three different names suggest three different targets, but all of them yield the same object. Passing activity directly keeps behaviour identical and removes the false hint that something differs between the branches.

I want to delete the nine helpers from BaseActivity outright rather than keep one canonical one. Keeping one would still leave an identity call with no purpose. Deleting them means every caller must be rewritten: the layout listeners, the keyboard and self-describe listeners, the love-type click listener, RPTokenObserver and probably others. A compile is the real check that none are left. Tests only need to confirm that each epTypeId branch still launches the same editor, including the null case.